The front cover fragment still calls the image loader through the unclear `f_2.a().a(...)` form, and so do the other screens. Nobody can tell what that call does. The image loading should use the library's readable, documented API so the cover background code can be understood and maintained, while the behaviour stays the same.

Right now FrontCoverFragment fetches the cover background through `f_2.a().a(cover.image, new BackgroundImageListener(this, coverView))`. This only runs when `cover` is non-null. The names `f_2` and `a` say nothing. Reading it in context, it is the image loader singleton asynchronously loading a bitmap into a listener, which is different from binding it straight into a view. The same `f_2` class is used in CategoryAdapter, FavoriteThumbCallback, SettingsFragment and the application's loader setup, so I am moving all of them to Universal Image Loader's named API together.

For this fragment the right call is `ImageLoader.getInstance().loadImage(url, listener)`, not `displayImage`. The cover image is applied as a background by BackgroundImageListener rather than into an ImageView. I should still check that BackgroundImageListener matches the ImageLoadingListener contract. The null check on `cover`, the click listener and the text bindings do not change. A test should confirm that the cover background still appears once `init` has run, and that a null cover triggers no load.